Decimal settings display long, noisy values. A stored setting such as 0.1 shows up as 0.1000000000000000055511151231257827… because the cached value keeps the full binary expansion of the double. The cached value should match the number the user actually set.

DecimalSettingsItem keeps a cachedValue as a BigDecimal. It fills it in three places: at construction, in the wrapped changeListener after each change, and in refresh. All three use the BigDecimal(Double) constructor on the Double that value returns. That constructor gives the exact binary value of the double. So anything not exactly representable, like 0.1, turns into a long, ugly decimal. That probably spills into whatever formats or compares cachedValue.

BigDecimal.valueOf(Double) goes through the double's canonical string form instead, so 0.1 becomes 0.1. I'll use it in all three places so construction, change and refresh stay consistent. Rounding to a fixed scale would be the other option, but it would need a precision the item doesn't define. The equals override may include cachedValue. It still needs a look, though the change makes equal inputs compare more sensibly. A test should check that a setting of 0.1 caches as BigDecimal "0.1" after construction, after a change, and after refresh.